The adapter that builds the lottery price line calls SpanUtils through single-letter methods (a, k, j, g, l, f). That makes it impossible to tell at a glance which run is bold, struck through, resized or recoloured. Switch it to the library's descriptive method names, matching the other adapters and fragments being updated, so the price rendering stays exactly as it is but the code can be read and maintained.

Right now the bind code builds the price with a chain of calls like a("抽奖价："), k(new RelativeSizeSpan(0.8f)), j(ColorUtils.getColor(R.color.D1)) and g(), then appends "¥", the formatted price, a space and the market price. It finishes with k, j, l and f, and f's result goes to priceView. Reading the names against the other SpanUtils call sites, a is append, k is setSpans, j is setForegroundColor, g is setBold, l is setStrikethrough and f is create. The label run is therefore bold, 0.8 size and D1. The market price run is 0.8 size, G5 and struck through. The price itself gets no style of its own.

I rename each call one-to-one and keep the order exactly as it is. In SpanUtils, the style calls apply to the most recently appended text, so reordering or merging calls would shift which run gets bold or strikethrough. The existing comment warns about exactly that. I also leave ColorUtils and PriceFormatter alone, and I don't restructure the builder into a fluent chain. The other files get the same renames, along with their import changes. A test, or a check on a device, should confirm that the label is bold with D1 at 80% size, the price is unstyled, and only the market price carries G5, 80% size and strikethrough.